The onboarding level setter in GreetFragment4 takes a parameter named `height` even though it stores the chosen level 1..3. The name is misleading enough that a comment has to apologise for it. The parameter should read as what it is, with no behaviour change.

Right now `setLevel(cont, height)` writes its argument under the "getLevel" key in the "myprefs" SharedPreferences. Nothing in the function has anything to do with height. The value is the level 1..3 that `getLevel` later reads back, defaulting to 0, and that `setSelection` uses to highlight a card. The doc comment only exists to say "despite the parameter name, this stores the level". Renaming the parameter to `level` makes that comment pointless, so I drop it instead of keeping a note that now describes nothing.

The preference file name and the key string stay exactly as they are. Stored values therefore keep loading, and behaviour is unchanged. I'm keeping the odd "getLevel" key rather than renaming it, because changing the key would orphan existing users' saved choices. Callers pass the value positionally, so they don't need to change, though a quick check for any named-argument call is worthwhile. This goes alongside the similar cleanups in GreetProgressView and GreetFragment5, where the progress setter loses its odd name and the magic 200 gives way to `GreetProgressView.MAX`. A test need only confirm that writing a level and reading it back returns the same value.